In the client-side partner lookup for a loose cord, the local names are misleading. The cord's UUID is held in `reelId`, and the end index read from the holder's tag is held in `src`. The names should match what the values are, so the search logic reads correctly, without changing any behaviour.

In the FRESH branch, the code reads the "LooseCord" UUID into `reelId` and the "End" int into `src`. It then scans CableEndEntity instances within the holder's box inflated by reach + 8, filtering on `reelId.equals(e.cordId()) && e.end() != src`. The filter compares against `e.cordId()`, so the value really is the cord's id and not a reel's. `src` is the end number the holder carries, and we look for the other end. Renaming them to `cordId` and `end` makes the filter read as "same cord, different end".

Neither name clashes with anything visible in this method. The lambda parameter is `e`, so `end` does not shadow `e.end()`. This is a pure rename: tag keys, the box size and the returned ReelClientSource stay the same. Related renames of `sl` and `thirdRod` in other files are likewise cosmetic. No new test is needed beyond confirming that the partner lookup still resolves as before.